The manual top-up confirmation screen cannot get its view model from Koin, because nothing in the view model module knows how to build it. As a result, the bank list, the virtual-account list, the transfer-proof upload and the manual top-up request never run from that screen. The screen needs its view model registered so it can be injected and make these calls through the New Hope API service.

Right now the Koin viewModelModule builds HomeViewModel, WithdrawViewModel, TopUpViewModel and others, but it has no entry for ConfirmTopUpViewModel. That view model is in the `common` package and takes a nested ConfirmTopUpViewModel.Repository, which only wraps a NewHopeApiService. When the confirmation screen asks for it, resolution fails. Its coroutine helpers call `viewModel.repository.api`, covering getListBank, the VA list, the Base64 upload and the manual top-up, so the repository has to hold the New Hope service.

I register it the same way as its neighbours. I import `common.ConfirmTopUpViewModel` and create the service from the Retrofit named "new_hope_retrofit". I don't reuse LenderRepository or the lender Retrofit the way TopUpViewModel does, because this view model doesn't take them. I also keep the new entry inline next to TopUpViewModel rather than adding a separate single for the repository. That matches how the module already builds its dependencies directly.

The other helper classes also change: error types move to ErrorResponse and bank types move to DropdownItem and PressState. Those changes have to compile before the module resolves. A Koin module check, or a test that resolves ConfirmTopUpViewModel from the graph, should pin down that the definition exists and is built with the New Hope service.